The bar chart drawer, like much of the codebase, calls helpers through meaningless short class names such as l73 and o9b. That makes it hard to tell what the empty-list failure path does or how the percentage label's font size is scaled. These helper classes should be referred to by descriptive names throughout, with comments updated to match and drawing behaviour left exactly as it is.

In BarChartDrawer, the empty-entry path and the two trailing fallbacks call l73.g() and return null. The percentage label's style is built by reading the font size through o9b.c(fontSize), scaling it by 0.85, and repacking it with the 0xff00000000 mask kept. Both class names say nothing. l73 groups Kotlin-style throw helpers: g() here, l(String) elsewhere, and a constructor taking a byte. o9b reads values out of packed text units: c for the numeric value, a for equality, e for formatting. I am renaming them KotlinThrowHelpers and PackedTextUnit, and while I'm at it giving ne5, mx6 and no6 descriptive names too.

The renames go across the whole project, not just this file. That includes DiveSiteUtils, IntProgressionIterator, SwitchLambda5, DispatchFunction9, MediaChoiceState, TextIndent, InfoCardContent and ShowerIconCache. Comments that name the old classes need updating as well, such as the one on the empty-list branch here. I am only changing names, so arguments, the 0.85 factor and the return values all stay the same. I still need to check that nothing looks these classes up by string or reflection. A build, plus a rendering test showing unchanged percentage label sizes and the same empty-list behaviour, should confirm nothing moved.